When a table has multi-row headers, finding the header cell that sits over a given column fails whenever some header cells leave colspan unset. Those cells are skipped, so column positions drift and the wrong cell, or no cell, gets picked. A cell without a colspan should count as one column wide.

The loop walks each header row in headerMap and adds up colspans in `col` until it passes `columnNumber`. It then keeps the cell with the smallest span as `narrowest`. Right now all of that only runs when `getColSpan()` is non-null and non-empty. A cell with no colspan adds nothing to `col` and can never be picked. So in a row like "A, B(colspan 2), C", where A has no span, B is treated as covering columns 0–1 instead of 1–2. This is wrong because HTML-style tables treat a missing colspan as 1.

I'll give missing or empty colspans a default span of 1 and drop the guard, so every cell moves the counter and can be a candidate. The break and the `span <= minSpan` tie rule stay as they are. Tests should check a header row that mixes cells with and without colspan and confirm the correct cell is found for each column. They should also check that the narrowest match across rows still wins. A non-numeric colspan would still throw from parseInt, so that behavior does not change.